Four unit-test classes in the manager test package (SensorUnitsTest, MediaUnitsTest, VisualUnitsTest, UnitManagerCreateUnitTest) each set up the same script-recording UnitManager inline in setUp. If that fixture changes, the same edit has to be made in all four places. It should be defined once and shared by every test.

Right now each setUp does the same two steps. It assigns AppContext.application from RuntimeEnvironment.getApplication(). It then builds an anonymous UnitManager("f1", "[{\"folders\":[]}]", null) whose evaluateScript adds each script to the test's scripts list instead of running it. The four copies are identical, so they can drift apart if someone edits only one. I'll move this into a single package-private static factory in the same package. It takes the scripts list and returns the recording manager, and it sets AppContext.application itself, so no caller can forget that step.

I'm making it a plain helper rather than a shared base class, because the test classes differ in their other setup. SensorUnitsTest sets manager.activity and looks up the sensor service. The Media and Visual tests configure PublicationCache. Those lines stay where they are. After the move, the now-unused AppContext imports go, and so does RuntimeEnvironment in UnitManagerCreateUnitTest. The Sensor, Media and Visual tests still call RuntimeEnvironment elsewhere, so they keep that import. No new test is needed: the existing assertions on the recorded scripts should pass unchanged.